Coordinate and measurement readouts break at the edges. Values at or above ten million, or very small ones, come out in exponent form instead of plain digits. Values just below zero lose their leading "0" and can end up with a minus sign in the wrong place. Separately, string replacement hangs forever when the replacement text contains the text being replaced. All three should produce correct results.

StringReplace calls indexOf(sold) from the start on every pass. If snew contains sold, as when quoting "'" with "''", it keeps finding the occurrence it just inserted and never ends. I will search from the current position and move p past the inserted snew after each replacement, so inserted text is never scanned again. Callers that reset their scan position after calling it, such as the placeholder loop in StringResource, probably need a look too. A test with a timeout should show that "a'b'" becomes "a''b''".

realToStringRound builds its string with String.valueOf(double), which switches to exponent notation for large and tiny magnitudes. I will use a fixed-point format with Locale.ROOT so the separator stays "." whatever the default locale is. I keep at least one decimal so the existing padding and decimals==0 code still finds a ".". In realToStringbyMeasureAccuracy, a negative rounded long keeps its "-" inside the digit string. Zero padding then lands in front of the sign, and a value like -0.5 turns into "-." followed by digits. I will format the absolute value, pad and split it, and add the sign in front only when the long is negative. A test should check a y readout just below zero against "-0.\d+" and an x near ten million with plain digits.